The checkout screen's activity-result handling, and result code and intent flag handling across several other screens, use bare numbers such as -1, 0 and 268435456 where Android's own names exist. A reader has to remember or look up that -1 means success, 0 means cancelled, and what the large flag value starts. That makes the branches hard to review and easy to get wrong. The code should use the standard Android names for result codes and intent flags, so intent is clear at a glance. Behaviour must stay exactly the same.

In CheckoutActivity, onActivityResult branches on raw integers. The outer guard skips request 101 with -1 and request 102. After that it compares resultCode against -1 or 0 for requests 6, 105, 103, 1, 2, 3 and 5. Request 8, and two cart-update paths further down, call setResult(-1). The DOKU launch path adds flag 268435456 before starting BaseSDKOCO from the application context. These are RESULT_OK, RESULT_CANCELED and FLAG_ACTIVITY_NEW_TASK written as literals. A comment already has to explain "RESULT_OK (-1)" because the code alone does not say it.

Nothing here is functionally broken. The need is readability and the risk of slips. When -1 and 0 sit next to request codes that are also small integers, such as 1, 2, 3, 5 and 6, it is easy to misread which number is a request code and which is a result. The fix is to use the framework constants directly. Their values are exactly the literals in use now: RESULT_OK is -1, RESULT_CANCELED is 0, and FLAG_ACTIVITY_NEW_TASK is 268435456. Every comparison and every setResult call keeps its meaning.

Inside CheckoutActivity I can refer to RESULT_OK and RESULT_CANCELED without qualification, because the class calls setResult and finish as inherited methods. It is therefore an Activity subclass through BaseActivity, and that inheritance is worth a quick look to confirm. For the flag I use Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in that method, so no new import should be needed there. I could define private constants in each class instead, but that only adds names that duplicate the framework's. The request codes themselves stay numeric for now. They are app-specific, and naming them is a separate decision involving the screens that launch with them.

The same pattern appears elsewhere, so I apply it consistently. Fragments and helper classes cannot use the names unqualified, so they use Activity.RESULT_OK or Activity.RESULT_CANCELED, with an android.app.Activity import where one is missing. That covers CategoryFilterFragment, HomeFragment and the various result callbacks and handlers that call setResult(-1) or setResult(0). Two launches set 268468224, which becomes NEW_TASK or'd with CLEAR_TASK. HomeFragment's dialog uses ColorDrawable(0) and setLayout(-1, -1), which become Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Comments that existed only to decode a number can be trimmed once the name says it. I should also search the rest of the project for remaining setResult(-1), resultCode == -1 and large flag literals, and not assume this set is complete.

Edge cases are about preserving exact semantics. The outer guard in CheckoutActivity has to keep its parenthesisation. Request 101 is skipped only with RESULT_OK, while request 102 is skipped for any result. For request 1, the inner "not OK, and specifically cancelled" nesting has to stay, so that a custom result code neither finishes nor counts as success. The same applies to request 3's cancelled branch, which handles address deletion when data is present. I must not accidentally fold != RESULT_OK into == RESULT_CANCELED.

A test should pin down that each branch fires for the same inputs as before. Request 6 with RESULT_OK and a non-empty "extra-so_number" reaches the payment success dialog, and request 6 with RESULT_CANCELED goes to the cart-items path. Request 1 with RESULT_CANCELED finishes, while some other non-OK code does not. Request 5 with any non-OK result finishes. Request 8 sets RESULT_OK and reloads the review. The DOKU intent should carry FLAG_ACTIVITY_NEW_TASK. In the other classes, the success paths should return RESULT_OK and the web view load error should return RESULT_CANCELED.